After a user buys a partner product, the home screen's partners row keeps showing it as not purchased. It stays that way until the user happens to open the partners screen, and a session may never open that screen. The home row should show the current purchase state each time it loads, so a purchase made since the last load appears there without any detour.

Right now the home screen gets rows through MainScreenRepositoryImpl. For CustomContentType.PartnerProduct it calls partnersRepository.getPartnersDataByRow(type, request, true, false). That call is answered from the partners repository's cache, and as far as I can tell only the partners screen ever clears that cache. So once the row has loaded, its items keep their old purchaseInfo. A purchase made afterwards never reaches the home row unless the user visits the partners screen. I could try to hook cache invalidation into the purchase flow, but purchases can come from elsewhere, including the backend. Wiring every path is fragile. The simpler fix is to call clearCache() on the partners repository right before fetching that row, so each home row load reads fresh data. The cost is one extra network fetch per load of that row, which seems acceptable. Clearing probably also drops cached data the partners screen would otherwise reuse. That is harmless, since that screen clears it itself anyway. I'll add a comment saying why the clear is there.

For the test, in RepositoryGraphTest I log in as "second", find the row with typeId 5, and load its first page. I check that item 605, cast to PartnerProductItem, is not PURCHASED. Then I record a purchase through BackendStandIn and load the row again through getRowSource, and assert that it now reads PURCHASED.